On the photo-on-photo dialog, if the photo's file has gone missing and the user picks a shape such as the star, the app fails instead of telling the user something went wrong. It should show the general error message so the user is not left with a broken or crashed screen.

In PhotoHelper, applying a shape decodes the photo's file with BitmapUtils.createBitmapRightOrientation and then picks a shape transform from ImageController.getShape: circle for 3, square for 2, and so on down to star and heart. Nothing checks the decoded bitmap first. When the file no longer exists, the decode probably returns null, and that null goes straight into createBitmapCircle or whichever transform matches, which probably throws. I'll make a null bitmap its own first branch that applies no shape, so the flow reaches the error message further down, which is meant to report a failed decode. Checking that the file exists beforehand would also work, but a decode can fail for other reasons too, so testing the result covers more cases.

The test extends the existing save scenario. It taps the image, opens the shape menu and finds the sheet grid, sdk_layout_sheet_grid. Only then does it delete the file at ImageController.getFilePath, so the menu opens normally. It clicks the sixth cell, the star, and waits until the popup message equals error_general.